AppImages mixes two unrelated things. It holds runInterop, a copy of a coroutine library's combine start that no app path reaches any more, next to the app's real icon builders. Its Filled.SkipNext icon also builds its path through a path type and helper calls that probably do not line up with the project's vector path builder. Icon-only code should stay in AppImages, and SkipNext should build the same shape through the project's actual builder.

Today runInterop wraps the collector, action, function and streams in a SelectCollector and creates an ErrorRetryHandler over the continuation and its context. It starts them through ScopedStarts.start, passes COROUTINE_SUSPENDED through, and otherwise returns Unit. Its only caller was FlowOperators' default branch, and that branch now sits in FlowOperatorsLibraryCopies.kt, so nothing in the app reaches it. Deleting it would leave that copied branch pointing at nothing. I'd rather move the method unchanged into AppImagesLibraryCopies, which already groups unreachable copies such as toBitmap and getInteropView. I'll also extend that file's header comment to say why runInterop lives there. Any remaining reference to AppImages.runInterop, probably the copied FlowOperators branch, still needs a look so it points at the new home.

The SkipNext builder is the other half. It gets a PathSpec from PathStarts.startPath and feeds it to StringFormatter.addLineRun and addSubpath. I'll take a VectorPathBuilder from StringFormatter.startPath and use closeRect and moveVerticalHorizontal, with every numeric argument unchanged. The chained verticalLineToRelative, horizontalLineTo and close calls then run on VectorPathBuilder, so I need to confirm that type offers them. The lazy, unsynchronized caching stays as it is. A test should build the icon and check that its name, 24×24 size and path nodes keep the same coordinates in the same order.